The chain controller no longer lines up with the ad loader and base controller APIs, which have been renamed across the project (loader state queries, loader lookup and retrieval, and the controller's public entry point). Its main method is also called `isEnabled` even though it picks a loader, swaps in a fallback and retries, which reads like a harmless query. The controller should build against the current API and expose that entry point under a name that says it loads an ad. Its fallback and parent-delegation behaviour should stay exactly as it is.

Today `isEnabled` takes the head loader with `getLoader(true)`. If that loader is idle (not loading, not loaded, not bidding), or it is unexpired but has no available cache entry, the method returns early. Otherwise it asks `findDefaultLoader(loader.isBidding())` for a replacement. If it gets one, it drops the current loader, pushes the replacement to the front and recurses into `isEnabled`. With no loader at all it defers to `parent.isEnabled()`, and it falls through to false otherwise. The loader and base-controller methods it relies on have been renamed elsewhere, so this class has to follow.

The work is a rename with no change in logic. The entry point becomes `loadAd`, and that name also applies to the recursive call and to the delegation to `parent`. If I missed the self-call, the recursion would quietly run an inherited method under the old name, if one still exists, instead of itself. The loader calls map over one to one: `takeLoader`, `isRequesting`, `isLoadSucceed` and `findLoader`. I keep the compound condition's grouping identical: the three-way "idle" test OR'ed with "not expired and not cached". I also keep `@Override` on `loadAd` and add it to `checkAdCache`, so the compiler confirms they really override the base declarations. A stale signature then fails to build instead of becoming an unused overload. The timing blocks and the trace appends stay as they are.

It still needs a look that `findLoader` never hands back the loader that was just dropped. Otherwise the recursion would not terminate. Every caller of the old `isEnabled` on this controller also needs updating, probably in the shared base class and its other subclasses. Tests should pin down four cases: the idle or uncached early return, the fallback swap with the replacement placed at the front, delegation to the parent when no loader exists, and false when neither a loader nor a parent exists.